The HTTP fetch in VideoPlayer is hard to follow. It routes the connection and the input stream through throwaway locals (httpcon2, is2) and compares the status against a bare 200. I want it cleaned up so it reads plainly, with the same behaviour and error messages as today.

Right now the code opens the connection into httpcon2 and copies it into httpcon. It reads the response code from httpcon2 and throws an IOException with "HTTP response code: " when the code isn't 200. It then opens the stream into is2, copies that into is, and null-checks is2. The copies exist only so the outer fields get assigned. Any cleanup path that closes httpcon and is probably depends on that assignment, so it has to be kept, but the extra names are noise. I'll assign straight to httpcon and is and use only those. The bare 200 becomes HttpConnection.HTTP_OK, which has the same value and says what it means.

Ordering matters for cleanup. httpcon must still be set before getResponseCode can throw, and is before the null check, so that anything closing them sees the real objects. Both exception messages and the encoding lookup stay the same. A test should cover three cases: a non-200 response raises an IOException carrying the code, a null stream raises one naming localPath, and the connection still gets closed on both failure paths.